In the popup window that builds its buttons from whichever layout it is given, the delete-button variables in the sport and weight-edit branches are named btn_del1 and btn_del11. The names say nothing about which popup they belong to and are easy to confuse. Rename them so each name shows its popup, keeping the click behaviour exactly as it is today.

The constructor switches on the layout id and wires each branch's buttons to the shared itemsOnClick listener. In the sport branch and the weight-edit branch, the delete button is looked up by R.id.btn_del and stored in locals named btn_del1 and btn_del11. The names look like counters, so a reader has to check the enclosing case to know which popup they belong to. The comment already explains why all these layouts share the btn_del id: the listener sees one id for delete whichever popup is open. So the ids and the listener stay as they are. I only rename the locals to btn_delsport and btn_delweight, which matches the existing btn_editsport, btn_viewweight and btn_commentdel.

Each variable is local to the enclosing switch block, so the rename touches only its declaration and its setOnClickListener call, and nothing outside the method is affected. Behaviour is unchanged. A quick check is enough: open the sport and weight-edit popups and confirm delete still reaches itemsOnClick with R.id.btn_del.